Every screen that opens the memo editor, including the home-screen widget's camera and new-note buttons, tells it which mode to start in with bare numbers such as 101 and 104. Nothing says what these mean, and they are easy to mix up with request codes. All callers should state the mode by a clear, shared name, and the widget buttons should behave exactly as they do now.

Right now the widget's update code builds two intents for CreateMemosActivity. The camera one puts the integer 104 under "com.cyvatix.CreateMemoActivity.mode", and the new-note one puts 101. Both also set the isOpenFromWidget flag. The same mode extra is filled with literals in the calendar activity and fragment, the days screens, the adapter (103), the notification receiver, and DaysMemoActivity (102). MainActivity even passes its request-code constant REQUEST_CREATE_MEMO as the mode. That works only because the numbers happen to match, and it shows how mode values and request codes get confused. I will make every caller use named mode constants on MemosFactoryActivity, so the meaning lives in one place next to whatever reads the extra.

I won't touch the widget's PendingIntent setup. It uses request codes 0 and 1 and FLAG_CANCEL_CURRENT, as its comment explains, and it has nothing to do with modes. The startActivityForResult request codes of 101 elsewhere also stay as they are, since they are a separate concept. The widget class needs to see MemosFactoryActivity, so I still need to check whether it shares the com.cyvatix package or needs an import. The key thing to check is that the constants keep the existing values: create is 101, update 102, from-TA 103 and camera 104. Otherwise the editor's mode dispatch would silently change. A test should pin down that the camera and new-note widget intents still carry those same integers.